The Koin factory lambdas in the DI modules have names that don't match what they build. RepositoryFactory produces ContentService, ManagerFactory produces CmsService, AccountRepositoryFactory produces CardLocalService, and AuthClientFactory produces UserRepository. Anyone reading a module definition has to open each factory to find out which bean it creates, and a comment already warns that "the names don't match the products." Each factory should be named after the type it produces, so the module definitions read plainly. Registration order and behavior must not change.

In this module, registerDefinitions builds two root-scoped Singleton BeanDefinitions. The first is for ContentService and uses RepositoryFactory.INSTANCE. The second is for CmsService and uses ManagerFactory.INSTANCE. Each one is wrapped in a SingleInstanceFactory, indexed, and passed to prepareForCreationAtStart when get_createdAtStart() is true. The comment notes that CmsService comes second because its factory asks the scope for ContentService. None of that logic is wrong. The trouble is that the factory class names point at repositories and managers, not at the types they return.

I'm renaming the factories to match their Function2 return types: ContentServiceFactory, CmsServiceFactory, CardLocalServiceFactory and UserRepositoryFactory. Here I also rename the local variables so they read consistently. Another option is to keep the old names and add comments, which is what CardDataModuleDefinition does now. That only records the confusion and doesn't remove it. The renames are mechanical. Each class keeps its singleton INSTANCE, its super(2) constructor and its body, and the BeanDefinition arguments stay in the same positions. That leaves registration order untouched, which matters because CmsService resolves ContentService.

Other call sites need updating too. In CardDataModuleDefinition, the comment referring to AccountRepositoryFactory should now say CardLocalServiceFactory. AuthModuleDefinition needs the new type, although its local can keep the authClientFactory name. ProfileStoreFactory still produces CardRepository, so its mismatch remains, and the comment there stays partly true. I should search the project for any remaining references to the old names. A test should confirm that each module still resolves ContentService, CmsService, CardLocalService and UserRepository as singletons, with CmsService built after ContentService.